On the talking-video entry screen, the title bar's right text should take the user to the AI-star (traffic matrix) zone for talking videos, the same place the newer talking-video creation screen sends people. It should carry the "流量矩阵专区_数字人口播" description so that both entry points lead to the same zone and report the same way.

Right now `AIOralBroadcastVideoEnterActivity` wires the title bar's right text to `PelraVikNavClickListener(4)`. That is an opaque numeric mode. It does not say which zone it opens or what description goes with the navigation. The sibling `AIOralBroadcastVideoNewActivity` is moving to `FeatureRouter.routeToPelraVikGuideFirst` with a `FeatureRouteParam` built from `FeatureType.AI_STAR_FACTORY.typeId` and the "流量矩阵专区_数字人口播" description. The entry screen should match it rather than keep a separate path through the listener class. I'll replace the listener with an inline click lambda that calls the router with that same parameter, add a short comment explaining the destination, and swap the import from the listener to `FeatureRouter`.

I could keep the listener and just change its number, but that would hide the target behind a magic value again. The new screen also checks VIP before routing. The entry screen does not, and I'm not adding that gate here. It still needs a look whether `PelraVikNavClickListener` has other users or can go. A test should click the right text and assert that the launched route carries the AI_STAR_FACTORY type id and that description.